In SetTipDialog, the local span variable that enlarges the first character of the delivery amount is called `ass`. The name says nothing about its purpose and reads as crude. I want it renamed to something clear so the code is easier to read and review, with the display staying exactly as it is now.

When `delivery` is non-empty, the code builds a `SpannableString` and creates an `AbsoluteSizeSpan` of 13sp, converted to pixels through `TypedValue.applyDimension` with the context's display metrics. It applies the span to the range 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets the result on `tvDeliveryAmount`. The only problem is the variable name `ass`. It is a terse abbreviation that reads badly and says nothing about its role.

I'm renaming it to `sizeSpan`, which describes what the object is. It is a purely local rename inside this block, so the span's arguments, the range and the flags all stay as they are, and so does the empty-string guard. Other call sites using the same naming pattern probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming the first character still renders at 13sp.